The currency pair widget configuration screen refers to the event bus and its subscribe annotation by names that differ from the other screens. It should register on the same shared bus, with the same annotation, so selection events reach it reliably between start and stop.

Right now onStart and onStop call EventBus.getDefault().j(this) and .m(this) through td.EventBus, and the handlers use td.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other screens use a mix of bus.EventBus, eventbus.EventBus and td.EventBus with b(). These names probably do not all resolve to one class. If the @Subscribe type differs from the one the bus scans for, registration may find no handlers and selection events would be dropped. I am moving this screen and most others to the same singleton accessor, td.d_2.b(), whose name is unclear but which is shared, and to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import.

The calls keep j for register and m for unregister, so the pairing between start and stop stays the same. MainFragment, ChartLandFragment, SearchFragment, ChartPortraitFragment and MainActivity need the same switch, including the k(event) sticky-removal calls. Two files still import org.greenrobot.eventbus.EventBus, and they need a look. A test should start the activity, post a selection event, and check that the handler runs. It should also check that nothing arrives after stop.